The attendee repository's update methods still describe an older profile model. Contact info takes web address, phone, mobile, fax and street address, and personal info takes gender, birthday, nationality and national ID. The app's profile now holds social links (LinkedIn, Twitter, website, Facebook, Instagram, Google) and title, name, email, company and position. The contract should match the fields users actually edit.

Speaker lookup by ids should be scoped to the current user's attendee rather than to an event data id.

Today `AttendeeRepositorySource` declares `updateContactInfo` with web_address, phone_number, mobile_number, fax_number, website and address. It declares `updatePersonalInfo` with firstName, lastName, middleName, gender, birthday, nationality and nationId. `AttendeeRepository` passes these straight to `remote` and then caches the attendee the server returns. Because of that, the argument names and order are the only thing that ties the caller to the remote call, and nothing locally depends on what the fields mean. I am replacing the contact parameters with linkedInLink, twitterLink, websiteLink, fbLink, igLink and googleLink. I am replacing the personal ones with title, firstName, middleName, lastName, email, company and position. Everything remains a String, so a caller whose arguments were put in the wrong order would still compile. That makes every call site and the remote data source signatures worth checking by hand.

`fetchSpeakersByIds` currently takes eventId and eventDataId and passes eventId to `local.getAllByIds`. I am changing the parameters to userAttendeeId and eventId, and the local lookup will key on userAttendeeId. The cache-completeness check by count stays as it is. The local source's second parameter probably needs renaming to match. A test should confirm that each update forwards its arguments to `remote` in the new order and stores the returned attendee locally. It should also confirm that speaker fetching queries the local source with the user attendee id.